The composer's microphone only responds to taps. A tap starts a take, and while a take runs a separate button sends it. Hold-to-record does not work at all, because the pointer coroutine behind it is built on gesture and recorder types that do not exist in this project, so it cannot compile against the real Compose pointer API or the real VoiceNoteRecorder.

The wanted behaviour is this. Press and hold records, and releasing sends. Sliding sideways far enough throws the take away. Sliding up far enough locks recording, and the next press sends the locked take. A missing RECORD_AUDIO permission is still requested without losing the press.

RecordingSessionContinuation is a hand-written suspend state machine on top of SuspendBlock, with state, scope and pending fields that carry values across suspensions. It serves three modes. Mode 0 is a menu-handle drag, mode 1 is a tap-and-press, and any other value is hold-to-record. Everything it leans on lives in packages such as pointer.*, coroutinesupport, units.ScreenDensity, permissions.PermissionChecker and voice.RecordingCommand, and those names resolve nowhere. It also unpacks positions from packed long bits by hand. Its recorder calls (peakAmplitude, slideProgress, currentState, isLocked, handle, onFeedback, cancelArmed, gestureActive) do not match what VoiceNoteRecorder actually offers. That API is gain, peak, phase(), isHold(), stop(VoiceStopAction), onAutoSend, hold, holdToTalk and active.

So the record mode cannot work today. PointerTapHandler feeds it through PointerSession.awaitPointer, using Callback and DensityScope types that also have to go. The real entry point is awaitEachGesture, which wants a block of the form suspend AwaitPointerEventScope.() -> Unit. I keep the class's (Any?, Any?) -> Any? shape and constructor signature, so PointerTapHandler still builds it with mode 2. invoke then starts a private suspend extension, record(), through startCoroutineUninterceptedOrReturn. That lets the compiler generate the state machine instead of me porting state, scope and pending by hand onto a base class that doesn't exist. Each gesture gets its own fresh coroutine, so nothing is shared between presses, just as before.

Modes 0 and 1 are harder to save. The drag mode is built only by a handler that is itself out of the build, and the tap mode has no caller at all. Both are copies of library gestures over the same missing names. Rewriting them now would be guesswork, so I move them, unchanged, into a separate file kept out of the build until their names settle. I drop the secondary constructor that only selected mode 1. record() fails fast with check() if someone passes mode 0 or 1, and completion stays as an unused parameter so the call site doesn't change.

The logic of the record body should stay the same, translated to real APIs. The first down is awaited with requireUnconsumed = false and consumed. Only ordinal 0 starts a take. Ordinal 2 while held sends, and any other ordinal ignores the press. ContextCompat.checkSelfPermission returning 0 starts at once; otherwise IDLE moves to ARMING, the ActivityResultLauncher is launched, and the slide is still tracked. Deltas are measured from the first down and turned into dp with Density.toDp, so the packed-bits arithmetic goes away. Progress clamps at 0, with 92 dp sideways arming cancel and 66 dp up locking. Cancel feedback fires only on the transition into armed, with false, and when both reach 1, cancel wins. Locking zeroes the slide, pins the up value at 1 and fires feedback with true. If no change matches the first pointer, the gesture ends as a release without consuming anything. On release active is cleared and the slide is reset. Then CANCEL or SEND goes out, but only while RECORDING and not held.

Around the class, PointerTapHandler has to switch its fields to ActivityResultLauncher and Density and call ForEachGestureKt.awaitEachGesture. In ChatComposables, MicButton builds the handler with LocalDensity.current and switches tag, size and background when a take is running. MicrophoneButton2 simply delegates to it, so one node survives the switch and a press isn't cut off mid-gesture. The click stays as the accessibility path. I still need to confirm the pointerInput modifier is actually attached there.

A test should pin down the following. A press records and a release sends. About 46 dp right gives half progress, and 92 dp arms cancel so the release sends CANCEL. 66 dp up locks, and then a release sends nothing and the next press sends. When both thresholds are met, cancel wins. Denied permission leaves the recorder in ARMING with the launcher called. A pointer that vanishes counts as a release.